If the order lookup fails when an order is opened on the execute screen, because of an HTTP error or an error code in the response, the loading dialog never closes and the user is stuck. The dialog should close whenever the lookup fails.

The execute activity opens its load dialog in onCreate, and the only place that dismisses it is the getOrderInfoSuccess path. Its showError callback is empty, so a failed lookup leaves the dialog up forever. In the order presenter, the branch for a response that is not a success only reports anything when dto.getData() is non-null, and then it reads the code and message from the data. When the server returns an error code, those fields are probably on the top-level response and the data is empty, so nothing reaches the viewer at all. I make that branch report dto.getCode() and dto.getMsg() through ErrorShow and mUpdateInfoViewer.showError. I also make the activity's showError dismiss mDialog, and update the comments that claim success is the only place the dialog closes.

Dismissing the dialog in showError is enough for the HTTP failure path too, as long as that path calls showError, which probably needs a check. I keep the other viewer callbacks empty. The test should cover both kinds of failure. One case removes the GetOrderInfo route so the server answers 404. The other removes the order from the fake server so the response carries an error code. In each case, after opening the activity, the test waits until the latest dialog is no longer showing.